When the server answers a channel stream request with no stream data, the play tab can be left in a bad state instead of cleanly showing that nothing is playable. In that case no quality button should appear and the channel header should stay hidden, so users are never offered choices that lead nowhere.

The play tab's ChannelPlayFragment receives the server answer through onResponse. My guess is that it reads the stream data list without checking that it is there. An answer like {"status": true} with no streamdata key then probably throws partway through, or leaves the quality buttons and the header from default layout state. The status flag alone is not enough to go on. The fragment should treat a missing stream list as "nothing to offer". It should show none of the six quality buttons (very low through ultra1) and keep headerLayout in ChannelActivity gone. Catching the failure around the whole handler would be the lazy route, but it could still leave buttons half set up. So I would rather check for the data explicitly before building anything.

Two related cases need the same care. In one, the key is missing. In the other, streamdata is an empty array, which the activity should answer by showing its connection error. The fragment test calls onResponse directly with request code 7 and the bare status answer. It then checks that all six buttons are not visible and that the header is GONE.